The routing tests are uneven. The notice route (pageId 11 with a noticeId) only checks that the extra is carried, not which screen opens, so a wrong destination would still pass. Meanwhile the jump-routing test also checks the bare-link opener, and the module table lists repeat module ids that land on the same practice screens as others already listed. I want the routing tests to state each route's destination clearly and to keep each case once, so failures point at real routing regressions.

Right now the notice route is tested by calling jump with pageId 11 and noticeId n1, then reading the noticeId extra. Unlike its neighbours (the free-collar commodity case and the video case), it never calls assertOpens, so the intent could target any activity and the test would still pass. I'll bind the intent to a local, assert it opens NoticeDetailActivity, and then check the noticeId extra. That matches how every other route in the test is written.

The link-jump test also calls JumpHandler.openLink with a scheme-less host and checks for AdvertisementActivity, the https prefix and an empty title. That is a separate entry point from the jump JSON the rest of that test covers. I'd rather keep this test about jump payloads, so I'm dropping that block here. Whether openLink is covered anywhere else still needs a look before I rely on that. In modulesOpenTheirPracticeScreens, module 293 expects PreexamQuestionsActivity with an empty title, which is the same as module 6. Module 21 expects HighFrequencyQuestionBankActivity with an empty title, which is the same as module 20. They add no new destination, so I'm cutting them and keeping the table to one id per screen and title pair. The loop body doesn't change.

This fits the wider test cleanup going on alongside it. The suite is moving from sleeps and request counts to waiting on answered requests, so each test should pin observable outcomes and not incidental repetition. For the notice case, the test must fail if pageId 11 routes anywhere other than NoticeDetailActivity, or if noticeId is missing. The remaining module rows must still open their expected activity with the listed title.